The prompt-patching class spells out `java.util.regex.Matcher` in full at every regex replacement. That happens in the rule 12 rewrite, the drop_item action line, the personality line, and the locked-personality path. The repetition makes long replacement calls wrap awkwardly and harder to scan. It also suggests, wrongly, that a different `Matcher` type might be in play. I'd like these references to read as the plain `Matcher` name so the replacement code is easier to follow. Behaviour must stay exactly the same: the same patterns, the same literal replacement text, and the same idempotence guards.

Every regex replacement in this class except the `OVERRIDE_LINE` removal, which replaces with an empty string, already wraps its replacement string in `quoteReplacement`. That keeps `$` and `\` literal, which matters most in the locked-personality branch, where the text comes from `VerityConfig.PERSONALITY`. The calls are correct. They are just noisy. Each one writes out `java.util.regex.Matcher.quoteReplacement(...)`, and the local variable `m` in the locked-personality branch is declared with the fully qualified type too. In the drop_item and personality-line cases, that long prefix is what pushes the argument onto its own line.

The cleanup is to refer to the type by its simple name everywhere in the class. I'm not changing anything else. I'm keeping the existing `quoteReplacement` wrapping and the `replaceAll` and `replaceFirst` choices, including the plain `String.replaceFirst` fallback for a "Personality:" line with no Override line. I'm not tempted to fold these into a helper. The comments explain why each call is wrapped, and a helper would only hide that reasoning for little gain.

The one thing that has to hold is that the simple name resolves to `java.util.regex.Matcher`. I still need to look at the import block. If the class imports `java.util.regex.*` or `Matcher` directly, nothing more is needed. Otherwise I add `import java.util.regex.Matcher;`. I also need to confirm nothing else in the file declares or imports a type called `Matcher`, such as a nested class or another library's matcher. That would make the simple name ambiguous or silently bind it to the wrong type. The fully qualified form may originally have been a guard against exactly that, so this check is the real risk in the change.

Because behaviour is meant to be identical, the existing tests around `apply` and the personality handling should pass unchanged. It is still worth pinning down the cases the quoting protects. A configured personality containing `$1` and one ending in a backslash should both be written verbatim into the "Personality:" line. Running `apply` twice should produce no duplicate "## Giving items (drop_item)" or "## How you talk" blocks.